The baby prediction dialog listener fetches the snackbar text for its "premium needed" prompt and its "go premium" action using raw integer resource IDs. The lookups should use named resources so they are readable and stay correct whenever resource IDs are regenerated.

In the kind-2 path of `BabyPredictDialogListener`, the snackbar shown on `dadUploadFrame` gets its message and action label from `getString(2131886183)` and `getString(2131886487)`. These are hardcoded generated IDs. Nobody can tell what text they stand for. They also break silently if the resource table is renumbered, because the build still compiles but can show the wrong string or crash with a missing resource.

I'll replace them with `R.string.baby_premium_needed` and `R.string.go_premium` and import `com.ai.dalleai.R`. The listener code around the call and the `DialogActionCallback(this, 2)` action stay as they are. Related listeners in the project are getting the same cleanup for strings, colors, drawables, styles and layouts. I still need to confirm that both string names exist in the resources and that the text matches what the numeric IDs pointed to before. A test or manual check should confirm the snackbar shows the premium-needed message with a "go premium" action.